In the account detail list adapter, the local array that holds the pieces of a split amount string is called `str`. That name says nothing about what it holds, which makes the amount-formatting logic in `getView` harder to read. Give it a descriptive name. How the rows display stays exactly as it is.

In `getView`, the adapter splits `accountDetail.getAmount()` on a literal dot. If there is a fractional part and it equals "0", it shows only the integer part in the nickname sentence and in the "+" price text. Otherwise it shows the full amount string. The array holding the split result is named `str`, which reads like a single string, not the integer and fraction parts of an amount. Anyone reading the condition has to work out what `str[0]` and `str[1]` mean.

I'm renaming it to `amountParts` in the declaration, the split assignment, the length and "0" check, and both uses of the integer part. This is a pure rename, so I leave the escaped dot regex, the "0" comparison and the else branch alone. Something like "10.00" still falls to the else branch because its fraction is "00". Since the variable is local, nothing else in the project needs to change. A test of row text for amounts like "5.0", "5.5" and "5" should pass unchanged.